The location helper calls the Google Play services client and location request through short, unclear method names such as a, b, e, g and j, not the library's documented API. The code is hard to read and review, and it probably fails to build against the published library. In this class the wrapper connect() calls g() while disconnect() calls e(), the reverse of how other classes use those names, so a reader cannot tell what each call does. Every call here should use the library's real, documented methods. Behaviour must stay the same: high-accuracy priority, a 5000 ms interval, 1000 ms fastest interval, one update.

Right now LocationHelper builds its GoogleApiClient with chained a(...) calls and b(), tests the connection with j(), and sets up the LocationRequest through LocationRequest.a(), a(100), a(5000L), b(1) and b(1000L). The names come in overloaded pairs, so the same a or b stands for different setters depending on the argument type. That makes the code nearly unreadable, and it probably won't compile against the public Play services artifact. Other classes, including the login screen, the Smart Lock base activity and the wear data sender, are getting the same treatment. I want this class to match them.

I'll map each call by what its context clearly intends, not by the letter. The builder calls become addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. j() becomes isConnected() in the connected check, the GPS-dialog branch and the public isConnected(). For the request, the comment marks 100 as high accuracy, so a(100) is setPriority. a(5000L) is setInterval, b(1) is setNumUpdates and b(1000L) is setFastestInterval. The hard case is connect and disconnect. In this class connect() calls g() and disconnect() calls e(), but WearDataSender and SmartLockActivity use e() to connect and g() to disconnect. Trusting the letters would risk swapping them, so I go by the wrapper's own name: connect() calls apiClient.connect() and disconnect() calls apiClient.disconnect(). The connectionFailed reset in disconnect stays as it is.

Nothing else in this class needs to change. Callers of connect, disconnect and isConnected keep the same signatures. A test should check that the built LocationRequest has priority 100, interval 5000, fastest interval 1000 and one update. It should also check that connect() and disconnect() on the helper reach the matching client methods and not the reverse, and that getting a location while the client is not connected still shows the GPS dialog.